The splash-screen hierarchy listener and the splash controller each keep a public field holding a reference they never read back: the captured splash view and the exit-animation listener. This dead state clutters the classes and can keep splash objects alive longer than needed. It should go, with behaviour unchanged.

Today onChildViewAdded in SplashHierarchyCallback checks whether the added child is a SplashScreenView. If it is, it stores the child in the public splashView field and then clears the decor view's hierarchy-change listener. Whether anything reads splashView still needs a check across the project; if nothing does, the field only holds a reference to the splash view after it is handed over. SplashController has the same pattern: setOnExitAnimationListener saves the listener in exitListener and then passes it to setExitListener, which does the real work.

I'd rather remove both fields than make them private or null them out later. Keeping them leaves state that nothing uses. Because both are public, I have to search for any outside readers before I delete them. The instanceof check, detaching the listener, and the call to setExitListener all stay as they are. A test should confirm that adding a SplashScreenView child still detaches the hierarchy listener and that the exit listener still reaches setExitListener.